The self-profile callback in ChatAdapter takes a roundabout path to read the current user's avatar URL: it wraps the profile in a one-element list and reads it back out. The outcome should stay the same, with less noise, so the handler is easier to read and maintain.

Today onProfile in ChatAdapter receives a TIMUserProfile and wraps it with Collections.singletonList. It pulls element 0 back out into a local named profiles, then stores getFaceUrl() in selfAvatarUrl and calls notifyDataSetChanged. The singleton list always returns the same object it was given, so the detour does nothing except add an allocation, a misleading plural name and a comment explaining the trick. I'll read result.getFaceUrl() directly and keep the notifyDataSetChanged call, so the rows still get rebound once the URL is known.

After that, Collections is no longer used in this file, so its import goes. List is still needed elsewhere in the class, so that import stays. A null result would throw a NullPointerException at the getFaceUrl call before and after this cleanup, so behaviour there doesn't change. A test should check that a profile with a given face URL ends up in selfAvatarUrl and that the adapter is notified.